When someone opens the Favourites category, leaves the list for another screen and then comes back, the list appears to load again on top of what it already shows, so stories can show up twice. On return, the favourites list should be reloaded in place, with the same rows as before and no duplicates.

The favourites test already checks the first load. It opens Favourites from the home screen's categories, follows the started intent into CategoryDetailsActivity, settles the view and checks that the followed club's story is present and the other one is absent. It never brings the screen back after leaving it. The list probably reloads when the screen resumes. If that reload adds its rows to the adapter instead of replacing the ones already there, each return through onResume makes the list grow. That would explain the doubled rows.

To test this, I keep the ActivityController from building the activity instead of calling get() right away. That lets me drive pause().resume() on the same instance, which stands in for coming back from another screen. I read the RecyclerView adapter's item count under R.id.content before the pause and resume, settle the decor view again, and assert that the count is unchanged. Comparing counts pins down "replaced, not appended" without tying the test to exact row contents. The activity side probably needs its reload to reset the adapter's items before filling them, and that still needs a look. The later star and bell checks should keep passing unchanged.